Two things go wrong when a post is sent from the main screen. If the session has expired, for example after the process restarted and no login answer was kept, the post logs in again and is sent a second time. That second send loses the people tagged in it, so the published text no longer carries "— com …". Separately, when a photo post cannot be sent, the "sending" banner stays on screen forever and the user is told nothing. Retried posts should keep their tags. A failed send should hide the banner and show "Não foi possível enviar a publicação".

The posting task in OfertasPremios builds its request from state on the Codevip application. It adds one "vipMarcacao[]" pair per entry in listPessoas, then textoPost and the Facebook flag. Right after copying the tagged people into the request, it replaces listPessoas with an empty list. When the server answers that the session is gone, the task takes the other branch, renews the login and runs the whole upload again. By then listPessoas is already empty, so the second request carries no tags and the post appears without its "com Carla Mendes e Bruno Costa" suffix.

The fix is to clear the list later. I will clear it in onPostExecute, inside the postadoRealizado branch, because that is the point where no retry follows. A retried upload then rebuilds its request from the same people. I could keep a local copy of the list inside the task instead. But the retry re-runs the whole upload, which reads the application fields afresh, so moving the clear is the smaller change and keeps one source of truth. The second problem is a catch block in that path that only prints the stack trace. Anything that throws there, such as a photo upload whose server has gone away, leaves layoutEnviandoPost visible. In that catch I will hide layoutEnviandoPost and show a long Toast with "Não foi possível enviar a publicação". While I am in the file I also want to fix the profile text: it is read from objInfoVip even though the null check is made on dadosVip, so it should read from dadosVip too.

For tests I am extending PostagemTest. In the tagging test, after the marcação line is shown, I type "Jantar" and call setObjLogin(null) so the app must log in again. I restart the test server with iniciarServidor() and press layoutPostar. The pool's tasks run out of order here, so I route ShadowPausedAsyncTask through a list I control. I run the last-added task first and keep going until progBarPost reaches 10. Then I assert that the post reads "Jantar — com Carla Mendes e Bruno Costa". Without the move, the tags would be missing.

A new test, fotoQueNaoSobeAvisa, picks a gallery image and presses post. It holds the tasks back until layoutEnviandoPost is visible. Servidor.iniciar() then stops the server the app calls, and the held tasks go to AsyncTask.THREAD_POOL_EXECUTOR. The test waits for the banner to go away and checks that the toast with that exact text was shown. I should make sure the executor override is reset to null in both tests, so later tests are not starved.